The riding screen gives the user no clear feedback when unlocking or ending a ride fails. Abandoning an unlock only stops the spinner, and the end-of-ride path shows a generic result. Both cases should show explicit "open failed" and "end failed" messages. A lost Bluetooth link during unlock or end should be re-established through the scanner's current connect call. Other callbacks should be able to schedule the activity's delayed messages.

Today, on "CONNECT_DISCONNECT", RidingActivity calls bikeScanner.reconnect() when unlocking or endVerified is set. onCloseConfirmed clears unlocking and calls openFragment.stopLoading(), so the user just sees loading stop with no explanation. onCloseFinished calls closeFragment.showResult() and then schedules MSG_CLOSE_DONE after 2000 ms. The scanner is probably moving to a plain connect()/stopScan() API, since CloseLockCallback is switching from stop() to stopScan(). I'll call connect() in both disconnect branches and keep the same conditions. I'll swap stopLoading for showOpenFailedMessage and showResult for showEndFailedMessage. Rather than duplicate handler logic in the callbacks, I'll drop private from sendDelayedMessage so classes in the same package can use the single-message scheduler. Its behaviour stays the same: it still clears every pending callback and message first.

I still need to check that the fragments provide the two new message methods, and that nothing else calls reconnect() or stop() on the scanner. Tests should pin down several things. A disconnect while unlocking or endVerified triggers connect(). onCloseConfirmed shows the open-failed message and stops scanning. onCloseFinished shows the end-failed message and schedules MSG_CLOSE_DONE at 2000 ms, replacing any earlier pending message.